Auto volume for listeners misbehaves in two ways. Once a pending five-second switch back to the source is cancelled, for example when the interpreter speaks again, the listener never returns to the source after later silences. Choosing "both" should let the listener hear every session, but it silences them all. I want silence to reliably hand back to the source after the wait each time, and "both" to play all streams.

In the SwitchToSourceDelayed branch the collector only starts the delayed switch when jobRef.element is null. The job clears jobRef itself when it finishes, but SwitchToSecondary and Both cancel it with jobRef.element?.cancel() and leave the cancelled Job in the ref. From then on the null check fails forever, so no further delayed switch starts. I check jobRef.element?.isActive != true instead. That treats a missing, cancelled or completed job as "nothing pending" and still keeps one live wait from being restarted by repeated emits. Clearing the ref at every cancel site would also work, but that is easy to miss in any new branch. While in this branch I launch the job on Dispatchers.Main. The current dispatcher, zz.c(), is unclear, and the collector already runs on Main. switchToMain probably touches subscribers, whose methods check for the main thread.

The Both branch sets AwaitBoth, calls setMuted(true) on every subscriber, then sets Both. On SeltarixStreamSubscriber, setMuted(true) means not subscribing to audio, so "both" currently plays nothing. It should call setMuted(false), and the comment should be fixed to match. Tests should cover three things. First, after a cancel, a zero level followed by SwitchToSourceDelayed schedules a fresh wait and reaches the source. Second, repeated SwitchToSourceDelayed emits during an active wait do not reset it. Third, Both leaves every subscriber subscribed to audio and ends in Channel.Both.